The merchant "manage users" screen is out of step with the rest of the app. Its push-notification banner goes through an older snackbar helper that the other activities are leaving behind. It reads a message accessor from the ValueHolder and Address payloads rather than the value and street fields the other screens show. Many of its calls to the job queue, fragment transactions, the list adapter and the drawer use short, unclear method names. The screen should show push banners the same way the other activities do, display the same payload fields, and use the standard, readable calls.

Right now, when a push broadcast arrives with "push_intent_data", this activity calls NotificationHelper from the ui.notification.snackbar package. It calls getSnackbar(), then showMessage(...) with usersList, the default type and the default duration. It then sets the snackbar view's background to color_blue and shows it. For a ValueHolder it passes getMessage(), and for an Address it also passes getMessage(). The sibling activities are moving to a single helper in inapp.notification.banner, reached through getInstance(), showNotification(...) and getView(). Those screens pass ValueHolder.getValue() and Address.getStreet(). This screen should match them so a banner looks and reads the same everywhere.

Apart from the banner, several calls use names I can't read with confidence: requestManager.a(...), ft.i/ft.d/ft.f on the FragmentTransaction, adapter.i() and adapter.d(), drawerLayout.K(5), and drawerView.z1/w1. From the surrounding code the intent is plain. a(...) queues the RegisteredUsersRequest. The fragment helper replaces the container, adds to the back stack (with backStackName or null), and commits. The adapter calls are the change notification and the item count used to toggle emptyLayout. K(5) opens the drawer from onMenuClicked. z1/w1 drop the notification item at NOTIFICATION_ITEM_POSITION and insert a fresh DrawerNotificationItem with the new count. I'll switch these to the standard names: addJob, replace, addToBackStack, commit, notifyDataSetChanged, getItemCount and openDrawer. For the drawer view, I'll use removeView and addView with the same position and item. That keeps the behaviour identical while letting the file build against the same APIs the other activities now use.

I'm keeping the existing structure instead of adding a shared banner method in BaseActivity. Each activity already repeats the same three-step pattern: show, recolour to color_blue, show. The sibling screens are being changed in place the same way, so a mechanical, file-by-file swap is easier to review. Pulling it into BaseActivity can come later.

There are a few details to watch. I'll write this screen's calls in the static form NotificationHelper.showNotification(...), after a bare NotificationHelper.getInstance() call. The other activities chain getInstance().showNotification(...). I need to check that showNotification really is static in the new helper, or else this call won't compile or won't use the shared instance. The bare getInstance() call only matters if it sets something up, which also needs a look. I also need to confirm the drawer view really offers removeView(int) and addView(int, item) with these signatures. And I should check that Address.getStreet() can be null for some push types, since the banner would then show empty text.

In the fragment helper, the else branch still calls addToBackStack(null), so both branches add to the back stack. I'm only renaming the calls here, not changing that, and the try/catch that prints the stack trace stays. The branch in onGetAddedSubUsersWebJobCompletedEvent that chooses setItems over appending is also left alone; only the refresh and count calls change.

A test should pin down a few behaviours. Sending the broadcast with a ValueHolder shows a blue banner on usersList with its value. Sending it with an Address shows the street. Loading sub-users queues exactly one RegisteredUsersRequest with the page and search string. After results arrive, emptyLayout is GONE when the adapter has items and VISIBLE when it has none. onMenuClicked opens the drawer. A notification-count update replaces the item at NOTIFICATION_ITEM_POSITION without adding a duplicate.